The mini player shows the current song and a play/pause button, but tapping the bar itself does nothing. Tapping it should open a full now-playing panel over the screens, with a seek bar and the previous, next, shuffle and repeat controls. Right now the only control a user has is pause.

Today MiniPlayerFragment builds its views, starts them hidden, and wires only playPauseButton to playerViewModel.togglePlayPause(). The root view has no click listener, so there is no path from the bar to any fuller player. The hosting AbsSlidingMusicPanelActivity is being reworked to own a now-playing panel over a FrameLayout, exposed through expandPanel(). It also enables a back callback that collapses the panel. From the fragment I only need to call that on a click of binding.root. The play/pause button keeps its own listener and consumes its own clicks, so it still only toggles playback.

I cast activity with as? rather than a hard cast, so the fragment does nothing instead of crashing if it is ever hosted elsewhere. That keeps the expand logic in the activity that owns the panel, rather than letting the fragment reach into its layout. The class doc should mention the click. The test should click the root, wait for "Next" to appear, press Next, and check that the title changes. It should then press "Repeat off" and confirm the controller moves to REPEAT_MODE_ALL.